The business splash ad's request, click and exposure events ("kaiping_request_business", "kaiping_click_business", "kaiping_baoguang_business") need to be reported through the deeplink-attribution tracking path, not the generic event tracking. Otherwise these business splash events stay out of deeplink attribution statistics.

At present `BusinessSplashController` calls `DeepLinkTjHelper.trackEvent` in three places. It does so after `splashAd.loadAd()` with "kaiping_request_business". It does so in the click path, guarded by `controller.adShown && controller.isShowing()`, with "kaiping_click_business". It does so on exposure with "kaiping_baoguang_business". The `StatsReporter` calls around these handle general stats and should stay as they are. Only the helper call changes: each site moves to `trackDeeplinkEvent`, with the same event keys and the same conditions. So when and how often each event fires does not change.

I am probably going to rename or split the helper rather than add a flag parameter to `trackEvent`. That makes the deeplink meaning explicit at each call site. Other callers of `trackEvent` in the project need checking and updating along with this class, or they won't compile. A test should check that each of the three events reaches `trackDeeplinkEvent` exactly once, and that the click event only fires while the ad is shown and visible.